The map address screen no longer builds against the current shared UI and theme code. The icon button helper it uses for the close and map-type buttons is gone. The named padding values it reads from SmgDimens are gone. The banner component can no longer be called with named arguments. The screen must keep its behaviour. The close button dismisses the detail, the map-type button switches between normal and satellite, and the "no address" info banner appears under the buttons whenever no city marker is drawn. It should use the same 16 and 8 spacing and theme-based banner colours.

Right now the button row builds its two buttons with ButtonStyles.ButtonWithContent, passing an icon resource and a click handler. The row padding comes from SmgDimens.buttonBarPadding. The banner is drawn with BannerComposables.showBanner using named arguments: a modifier padded by bannerHorizontalPadding and bannerVerticalPadding and constrained below the buttons, a null title, the Map_NoAddress_message string, and a null onClose. None of this resolves any more. SmgDimens now only offers raw values through getters such as getDimen16 and getDimen8, and the banner is reachable only through BannerComposables.INSTANCE with its full positional signature. The favourites composables have the same problem and are being moved the same way, through SnackbarView.instance, currentComposer and default masks.

For the buttons I'll use material3 IconButton with an Icon painted from the same drawables. I won't look for a replacement wrapper, because the two buttons only need an icon and a click. Padding becomes Dp(SmgDimens.getDimen16()) for the row and 16 and 8 for the banner's horizontal and vertical padding. I'm assuming these match the old named values. It's worth a quick visual check, since I can't confirm that buttonBarPadding was 16.

The banner call is the delicate part. It needs the composer, two changed flags and a default mask passed by hand. Each argument must also land in the right slot. Title is null, the message is the string resource, onClick is null, then the background colour, the ic_info icon, the icon colour, and the modifier. The trailing nulls and zero longs come from rightCountCircleColor through timeoutSeconds. The mask sets bits 1, 4 and 128 through 2048, so title, onClick and those trailing parameters take their defaults. Colours must now be given explicitly, so I take secondaryContainer and onSecondaryContainer from MaterialTheme.colorScheme and convert them with value.toLong(). A wrong bit or a swapped slot would silently pass a zero colour or drop a default. I'll leave a comment naming which parameters are defaulted. The old onClose = null argument has no named counterpart in this call, so I should check how the banner treats a missing close action.

Tests should pin down three things. The banner shows exactly when hasCity is false, with the no-address message and no title. Tapping the map-type button flips NORMAL to SATELLITE and back. Tapping close calls navigator.dismissDetail. Other screens that still use ButtonStyles or the old SmgDimens fields probably need the same treatment.